JobDetailsActivityTest and MineTest each carry their own private reflection helper that reaches into the StubServer and pulls out its recorded state. The two copies have already drifted: one wraps reflection failures in an unchecked exception, the other declares `throws Exception`. Tests that need to check what the stub server stored should share one helper, so the test classes stay short and consistent, and any change to the server's internals needs fixing in only one place.

Today JobDetailsActivityTest has a private `serverState()` that reads the private `backend` field off StubServer, then the `state` field on whatever object that holds, and casts it to JsonObject. It declares `throws Exception`. MineTest has nearly the same method but wraps ReflectiveOperationException in IllegalStateException. Both are copies of the same trick, and they break in different ways. Host is already the shared test utility class: the tests call `Host.click` and it also has the login helper. So I'm adding a public static `serverState(StubServer server)` there, based on the MineTest version. It throws an unchecked IllegalStateException, so callers need no `throws` clause. I could instead have StubServer expose its state through a public accessor, but I'd rather not change the server's API just for tests right now. Keeping the reflection in one place means only one spot to update if the field names change.

In JobDetailsActivityTest, the `setsee` check now calls `Host.serverState(server)`. The `Field` and `JsonObject` imports are no longer used there, so they go, and Host gains both imports. MineTest needs the same swap at each of its call sites, plus removal of its private copy and the `Field` import. The existing tests already cover the helper: the `setsee` job id and user id assertions, and the feedback and users assertions, should still pass unchanged.